The Robolectric tests keep repeating the same cast-and-lookup to reach the navigation drawer's menu: find nav_view, cast it to NavigationView, call getMenu. I want that one lookup in a single place that every test shares, so the tests read more clearly.

Today MainActivityTest does ((NavigationView) main.findViewById(R.id.nav_view)).getMenu() inline in two places: in the static choose helper and in the launch test that checks which items are visible. MemberTest repeats the same expression three times, and it imports NavigationView only for that. Nothing is broken. The cost is that any change to how the drawer is found has to be made in five places, and the visibility assertions are hard to read because of the noise.

I'll add a package-visible static helper that takes a MainActivity and returns its drawer Menu. I'll put it next to choose in MainActivityTest, since MemberTest already imports choose from there statically, rather than starting a new support class or putting it in TestSupport. choose will call the helper. MemberTest will import it statically and can drop its NavigationView import. No test behaviour should change: the same menu items are looked up and the same visibility assertions must still pass.